The state machine tests each keep their own private copy of the same helper code. The finder for the last broadcast with a given action exists in both PolicyNodesJobTest and ControllersJobsTest. A few other tests repeat the fake batterystats proxy or the steps for installing a fake package. The copies can drift apart, and every new test is tempted to paste in yet another. I want each of these pieces written once, in a place the tests already share, so the tests read shorter and stay consistent.

Right now PolicyNodesJobTest has a private static lastBroadcast(Application, String). It takes shadowOf(app).getBroadcastIntents(), walks the list from the end, and returns the first intent whose action matches, or null if none does. ControllersJobsTest has the same method word for word. Both tests already call StateMachineTestSupport for idleControllers, resetSingletons and start, and that class sits in the same package. So I will move the finder there as a package-level static with the same signature and behaviour, and change both tests to call it through that class. The null return has to stay as it is. The callers chain getIntExtra straight onto the result, so a missing broadcast still fails the test with an NPE, which is no worse than today.

With the helper gone, PolicyNodesJobTest no longer uses the shadowOf import or java.util.List, so both imports go. The Intent import stays, because the second block still holds the result in a local Intent. The tests keep checking the same things: temp_mode 0, then 1, bcas_level 6, and the temp_aware node reading "9" and then "6".

Nearby there is the same kind of copying. UsageTrackerJobsTest repeats the batteryStats() proxy from DfsJobsTest. I can widen the one in DfsJobsTest to package level and delete the copy, since both sit under ManagerJobsBase. HomeGestureCallTest and ControllersJobsTest build the com.example.reader PackageInfo by hand, and ManagerJobsBase.install already does that, though it is worth checking that it sets the same uid path. These moves change no behaviour. Passing the existing tests as they are is the check that matters.